When a user denies several permissions in one request, the choice between onDenied and onNeverAskAgain is wrong. It only looks at the first manifest permission, even if that one was granted and a later one was refused. The result is that callers are told "never ask again" when a rationale could still be shown. Also, when the permission dialog is cancelled and the results array comes back empty, the request is treated as fully granted. The decision should follow the permission that was actually refused, and a cancelled request should not count as success.

Right now all three request paths decide between onDenied and onNeverAskAgain by asking for a rationale on this.permission.manifestPermissions[0]: the platform fragment, the support FragmentCompat and the ActivityCompat. The existing comment admits this holds even when a different permission was the one refused. If the first permission was granted, shouldShowRequestPermissionRationale returns false for it, and we wrongly fire onNeverAskAgain. Separately, the results check loops over the grant results and returns true when none is non-granted, so an empty array, which happens on cancellation, passes as granted.

For the rationale, I'll add a small helper that calls the existing getDeniedPermissions(context) and returns its first entry. Each call site then uses it: fragment.getActivity() for both fragment kinds, and the activity directly. The order of getDeniedPermissions probably follows manifest order, so "first" still means the earliest one requested that is not granted. If the denied list turns out empty, I fall back to manifestPermissions[0] so the helper never calls get(0) on an empty list. That should rarely happen, because these branches run after the granted check returned false. One thing to confirm is that getActivity() is non-null at these points. I'll also rewrite the comment to match the new behaviour. For the results, I return false right away when results.length == 0, before the loop, and correct the comment there too.

Tests should pin two things. First, with permissions A (granted) and B (denied, rationale available), onDenied fires, not onNeverAskAgain. Second, an empty results array with a matching request code returns false, and a mismatched code still throws.